The Flappy Bird test passes for the wrong reason. Before layout the view's width is zero, so all three pipes start at the left edge and leave the screen almost at once. The test then asserts a score of 3 that the bird never earns by flying. The game should place its pipes correctly once it has a real size, and the test should prove that real play can score a point.

When the game sets itself up, it computes pipeX[i] from getWidth() plus a spacing based on the width. That runs before layout, so the width is 0 and every pipe sits at x 0. The existing test depends on this. It waits a while, taps once, and then expects "得分: 3" after 300 steps, because the pipes start at the left edge and scroll past the bird. That tests a layout accident, not the gameplay. I'll fix the source by overriding onSizeChanged in the bird view and calling resetGame() when oldw is 0. This means the first real layout lays out the pipes off the right edge. I'm choosing this over deferring setup to onDraw, because it reuses the existing reset path. I'll also update the comment in the reset code so it no longer says the pipes stay at 0.

The test must now actually fly. I'll pin a screen size with @Config qualifiers so the pipe positions are predictable. Then, every 16 ms, the test picks the next pipe that has not yet passed the bird: a pipe counts as passed once pipeX is at or below half the width minus dp(15) minus pipeW. The test taps whenever birdY drops below that pipe's gap bottom minus dp(50). It loops for up to 1000 iterations until the score leaves 0, then asserts exactly "得分: 1". After that, with no more flaps, the bird should die. Tapping restarts the game at score 0. Because the pipes now start further away, I'll lengthen the idle waits to 5000.